The restart lambdas that DelegatedAccessKt registers with endRestartGroup are built from a class named only d_2 in app.compose.r2. That name says nothing about what it does, which makes recomposition traces and stack frames hard to follow. Give it a descriptive name.

Two composables in DelegatedAccessKt end by taking composer.endRestartGroup() and, if the result is non-null, setting its block. In both cases the block is a new app.compose.r2.d_2. One call passes needDownload, onClose, changed and the tag 1. The other passes onClick, changed and the tag 2. So one class handles both restarts and uses a trailing integer to choose which composable to re-invoke. The name d_2 tells a reader none of this. I plan to rename the class to DelegatedAccessRestart and leave its constructors and the discriminator alone.

The rename touches the class file in app.compose.r2 and both call sites here. Other files may also construct d_2, so I need to search the project for them. If I miss any, the build fails, which makes the break easy to spot. Behaviour should not change. A reasonable test recomposes both composables and checks that each restart block calls the right function with the arguments it captured.